The search screen drives its pull-to-refresh layout through calls with unreadable names such as O000000o, O00000Oo and O0000O0o. One of them, O000000o, is overloaded three ways: it sets the refresh listener, sets the load-more listener, and turns load-more off. Nobody can tell what a call does without checking its argument type, so the screen is hard to maintain and easy to break. The same problem exists on the account-detail, "look me" and income screens. Every call should read by intent, and refresh, load-more and end-of-list behaviour should stay exactly as it is now.

In SearchActivity, setupRefreshListeners calls O000000o twice, once with an OnRefreshListener2 that runs refreshList and once with an OnLoadMoreListener that runs loadMore. Only the overload resolution tells the two apart. Both request callbacks, onFail and onSuccess, call O00000Oo(1000) and then O0000O0o. The branch where no request is sent makes the same pair of calls. In handling the result, O000000o(false) is called when a non-refresh page comes back empty, and also when a page has fewer than pageSize items. An empty refresh resets lastRequestId to "0" instead. Judging from their context, these names mean set refresh listener, set load-more listener, finish refresh with a delay, finish load-more, and enable or disable load-more. The real cause of the problem is that the names hide which of these each call is.

I want to call the layout through setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000), finishLoadMore and setEnableLoadMore(false). I don't want to wrap the unclear calls in local helpers in each screen, because that would repeat the same mapping in several places. Splitting the overloaded O000000o into three distinct names matters most. It removes the chance that a change of argument type quietly sends a call to a different overload. I still need to check that the layout type really exposes these methods with matching parameter types, and in particular that setOnRefreshListener accepts an OnRefreshListener2.

The same substitution applies in AccountDetailActivity, LookMeFragment and IncomeFragment. The other unseen callers and any comments that still cite the old names also need a look. A test should pin down several things. Pull-to-refresh should call refreshList and load-more should call loadMore. Both the fail path and the success path should finish both refresh and load-more. A short page, or an empty load-more page, should disable load-more. An empty refresh should leave load-more alone and reset lastRequestId to "0".